The Player class carries small bits of clutter: the loop that loads the score table from "ew.bin" declares its counter outside the loop for no reason, and the card-scoring code casts `card` to `Card` even though it probably already has that type. I want this tidied so the code reads cleanly, with no change in behaviour.

In the static loading of the score table, `i` is declared and set to zero before the `for` loop and then reset to zero by the loop itself. Nothing after the loop reads it, so I can scope it to the loop header. In the method that scores each candidate card, `scores[((Card) card).index]` is both read and written through an explicit cast. The variable `card` is probably already declared as `Card` in that loop, since it is also passed to `unmarkPlayed`, but I need to confirm its declared type before dropping the cast. If it turns out to be `Object` or a supertype, the cast has to stay.

Both edits are meant to change no behaviour. The same shorts are read into `scoreTable` in the same order, and the same `scores` slot is read and updated. The existing tests of move choice should pass unchanged. A check that the loaded table and the chosen card are the same as before is enough.